In the chat year list screen, the data refresh routine hands its fetched folder list to the UI thread through an extra variable that only duplicates the list it already has. I'd like that redundancy removed so the routine is easier to read, with no change in what the screen shows.

Right now refreshData fetches the share-folder listing through netSubUser.getFolderXML and gets the list from getFileInfoList. It sorts that list in place with Collections.sort. It then copies the reference into a final local named result, only so the Runnable posted to m_notify_handler can capture it. Both names point to the same sorted list. The extra variable exists only to satisfy the capture rule for anonymous classes. Declaring netList itself final lets the Runnable capture it directly, clear dataList, add netList and notify binderMemoAdapter.

Behaviour stays the same. The sort still happens before the post, and the UI thread still receives the same list object. If getFileInfoList ever returns null, the sort would fail as it does today. Handling that is a separate question I'm not taking on here. A check should confirm that dataList still holds the sorted entries after a refresh.